In the third-party goods list fragment, a refresh that comes after a load-more, or after a failed load-more, can append page 1 to the old rows instead of replacing them. This leaves duplicated or stale items. A refresh should always replace the list, and a failed request should not leave the fragment stuck in load-more mode.

Right now isOnLoadMore is set to true by the load-more listener just before net(). It is cleared only when a status "1" reply is handled, and net() reads it to decide whether to append to rowList or replace it. newData() resets page to 1 but leaves isOnLoadMore alone. The onError callback only dismisses the loading dialog and shows the "请求失败" toast. So if a load-more fails, or a refresh fires while the flag is still true, the page-1 reply is treated as more rows and appended to the list.

The simplest fix is to clear the flag in the two places that own the transition. In newData(), I clear isOnLoadMore next to page = 1, so a refresh always means replace. In onError, I clear it after the toast, so a failure cannot leak into the next request. The refresh spinner in onError keeps its current state. The field's doc comment and the comments in newData and onError need updating to match.

A test should cover two cases: a failed load-more followed by a refresh, and a refresh issued while load-more is pending. In both, the list should end up holding only page 1.